When someone starts a team video meeting from a team chat, the members being called see the wrong person named as the caller on their ringing screen, and the host is missing from their meeting grid. Callees should see who actually called them, with the host listed alongside the other participants.

For a team call, AVChatKit builds an accounts list from the team's members and passes it to TeamAVChatProfile.buildContent, together with the caller's own account. It then sends a P2P custom notification to each entry. The callee's side reads this list in two ways. Its ringing screen takes accounts[0] as the caller, and its grid shows every account except its own. The list never contains the initiator, so the first callee is named as the caller, and the host never shows up in anyone's grid.

I'll put getAccount() at the front of the list before adding the members, so the content carries the caller first. The send loop must then skip that first entry by iterating accounts.subList(1, accounts.size()), or the host would invite itself. I need to check that the member loop already filters out the current account, or the host would end up in the list twice. A test should start a meeting from the team chat and check the callee's ringing screen, which should name the host. It should also check that the host appears in the callee's grid, and that the host is not sent an invite.